The alternate cards video fragment no longer matches the ad library and ad key definitions the rest of the app now uses. It still calls the old names for the ad placement builder, the adapter's content-change mode enum, the "is this row an ad" check and its ad unit key. The fragment should build against the current API and behave exactly as before: the same fixed and repeating ad placement, ads staying fixed when content changes, the same ad unit (kept separate from the main cards variant), and the same last-visible-position mapping.

Today the fragment builds its AdPlacerConfigBuilder with setFixedPosition and setRepeatingPositions. It passes MopubAdRecyclerAdapter.AdPositionMode.KEEP_ADS_FIXED to setContentChangeStrategy, checks rows with isAdPosition, and reads its non-debug unit id from AdKeys.cardsAltAdUnitId. The shared ad adapter, its config builder and AdKeys have been renamed. The builder now takes addFixedPosition and setRepeatingInterval, the enum is ContentChangeStrategy, the row check is isAd, and the alt cards key is AdKeys.configKeyFour. CardsAdsVideoFragment and SubmissionAdsFragment move to the same names, so this fragment has to follow.

I could leave deprecated aliases in the adapter and builder so the old calls keep compiling. That would split the codebase across two vocabularies for the same calls, so I'd rather move every caller onto the new names. Here that is a rename at each call site. The RemoteConfig getters stay as they are, including getNativeAdRepeatingPositions, so I should confirm that its value really is the interval setRepeatingInterval expects. I also need to check that addFixedPosition, called once, gives the same single fixed slot that setFixedPosition did.

The unit id must stay distinct from the main variant's. The main fragment now reads AdKeys.configKeyThree and this one reads configKeyFour, and the comment should name the new key. The debug branch keeps its fixed test id. getLastVisiblePosition keeps its logic: if the row at p is an ad, step to p + 1, then map back with getOriginalPosition. A test should pin the placement settings, the KEEP_ADS_FIXED behaviour, that ad-row adjustment, and that the non-debug unit id differs from the main variant's.